The common base activity calls helpers with unclear names for null checks, for the refresh layout and for its private constructor marker. It also takes an event class and a lifecycle base class that do not match the libraries the project is moving to: the standard Kotlin runtime, RxLifecycle 3, the public SmartRefreshLayout API and the renamed `MessageEvent`. Those calls should use the real library names and behave as before. Screens also need a place to attach their listeners apart from data loading: an overridable `initListener` that runs after `initData`, so setup code stays organised without changing any existing screen.

Today `BaseActivity` extends the rxlifecycle2 `RxAppCompatActivity`. It guards its parameters with `bd_2.vd`, its expressions with `bd_2.qq` and non-null reads with `bd_2.om`. It reports an unset `mViewStubContent` with `bd_2.qv`, and its `Companion` takes an `lq_2` marker. What these names stand for is unclear from the names alone. The comments and the argument strings show the intent: parameter checks named after the parameter, expression checks quoting the source expression, and a failure when a lateinit-style field is read before it is set. The refresh helper calls `nn`, `ai`, `pg` and `wh` on a `SmartRefreshLayout`. The comment on the last branch says it tells the layout that no more data is left.

I am moving the project onto the real libraries, so this class has to name things the way those libraries do. Kotlin's `Intrinsics` has direct counterparts for each check: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `DefaultConstructorMarker` is the marker type. I keep every check where it is and keep the message strings exactly as they are, so null failures still name the same parameter or expression.

For the refresh helper I use SmartRefreshLayout's public methods. `finishRefresh` and `finishLoadMore` always run. When `hasMore` is true, `resetNoMoreData` runs and the `classicsfooter` view is made visible if the layout has one. Otherwise `finishLoadMoreWithNoMoreData` runs. The event subscriber's parameter type becomes `MessageEvent<T>`, and the lifecycle import moves to the rxlifecycle3 package.

I considered keeping the helper classes and adding wrappers around them. That would keep two naming schemes alive while the rest of the project moves. The companion files take the same route as this one: `SettingBarView`, `RemoteRepository`, `BaseApplication` and `BaseMvpActivity` switch to `Intrinsics`, `DefaultConstructorMarker`, RxJava schedulers and Stetho's `initializeWithDefaults`. So direct use is the consistent choice.

For the new hook, I add `initListener` as an empty public method rather than an abstract one, so existing subclasses compile and behave as before. It is called right after `initData`, inside the same setup sequence. That puts it before the EventBus registration, which the existing comment places after setup so no event reaches a half-built screen. Listeners therefore see fully initialised views and data, and the hook runs before events can arrive.

The main risk is subclasses and other callers. Any screen that overrides `onEvent(Event<T>)`, or posts the old `Event` type, needs a look. After the rename, an old signature would probably no longer override the base method and might silently stop receiving events. Screens that set listeners inside `initData` keep working, and they can move that code to `initListener` when convenient. Callers of the `Companion` constructor with the old marker type also need updating.

A test should pin down the order of the setup calls: a subclass records `initContent`, `initViews`, `initData` and `initListener`, and the test checks they run in that order. It should also check that `finishRefreshLayout` with `hasMore` true leaves load-more enabled and shows the footer. With `hasMore` false, the layout should report no more data. Finally, a posted `MessageEvent` should reach a subclass's `onEvent` override.